The resolver in DnsNetwork's resolveInetAddresses is hard to follow. Its parameter is called just `s`, and its locals have misleading names: `vector2` holds the cached domain entries and `vector` holds the address taken from the first entry. Anyone reading or maintaining the cache lookup has to decode what each variable means. I want the method to read clearly, with names that say what they hold, and its behaviour must stay exactly as it is now.

Today resolveInetAddresses(String s) first goes through the PatchProxy hook. When DnsCacheManager.enabled is set, it asks DnsCacheManager for DomainInfo entries for `s`. It takes the url of the first entry and, if that url is non-null and non-empty, returns InetAddress.getAllByName on it. Otherwise it falls back to InetAddress.getAllByName(s). The names `s`, `vector2` and `vector` have nothing to do with these roles, and "vector" even suggests a collection type. So I am renaming: the parameter becomes `host`, the array becomes `domainInfos`, and the string becomes `ip`. The field is called `url`, but `ip` matches what it is used for here, an address literal to resolve. The existing comment "get first url" can stay.

This is a rename only, so every use has to follow. That means the Object[] passed to PatchProxy.proxy, the getDomainInfo call, the null, empty and first-entry checks, both getAllByName calls, and the fallback. I am keeping the C-style `DomainInfo domainInfos[]` declaration and the `equals("")` check so the control flow stays the same. I am also leaving the patch index 657 and the Class[] signature untouched. Renaming a parameter does not change the method signature, so callers and the Network interface are unaffected. The existing tests should still hold. They should pin down that a cached first entry wins, and that a null array, empty array, null first entry, or null or empty url all fall back to resolving the host name.